The grain type that `AppUtils.parseGrain` returns has an unclear name, `g_2`, and unclear fields, `a` and `b`. That makes the step-parsing and level-merging code hard to read and review. I want the type and its fields to say what they hold, a scale and a grain type, without changing behaviour.

Right now `PrecisionInfo.parseStep` gets a `g_2` from `AppUtils.parseGrain`. It reads `info.a` as the step scale and returns null when that is below 1. It then casts `info.b` to `NumberUtils$GrainType`. If that is DECIMAL, it returns one scaled by ten to the power of minus the scale. Otherwise it returns the scale itself as a BigDecimal. Nothing there tells a reader that `a` is a scale and `b` is a grain type; you only learn it from how they are used. I will rename the class to `Grain` and its fields to `scale` and `type`. The logic stays exactly the same.

A plain rename is enough, and a wrapper or accessor layer would only add indirection. It touches every user, though. The `DelayedTask` constructor that takes a dialog and `FollowTradeSignalsPresenter.mergeLevels` both name the type, and other callers probably do as well, so a search for `g_2`, `.a` and `.b` on this type is needed. Tests should check that `parseStep` still gives null below scale 1, 10^-n for DECIMAL, and n for the other type.